TechnicalAssistanceItemListener implements its image-section callback interface through a name that no longer matches the shared edit-section view holders. Other adapters now refer to ImageSectionViewHolder, so this listener needs to match them and keep compiling alongside them.

Right now TechnicalAssistanceItemListener imports ui.section.edit.ImageSection and implements ImageSection.ImageSectionListener. The adapters that go with it, including the technical-assistance adapter, now import ui.section.edit.ImageSectionViewHolder. BookPageActionListener and the add-announcement listener now implement ImageSectionViewHolder.ImageSectionListener. That leaves this listener as the one still pointing at the old outer type. The image holder probably expects ImageSectionViewHolder.ImageSectionListener, so this class would either fail to compile or fail to plug in.

The fix is to change only the import and the implements clause to ImageSectionViewHolder.ImageSectionListener. The owner field and the routing through owner.listener stay as they are. I'd rather not keep a bridging alias, since every sibling listener points at the holder directly. I still need to check that the callback method signatures on the nested interface match what this class overrides. A compile of the technical-assistance adapter, which passes this listener into ImageSectionViewHolder, is the check that matters.